Calling updateUserInfo with a null user while a sign-in callback is pending crashes, because the code calls getUid on null. This can happen on startup, since onStart passes the current user even when no one is signed in. Separately, the review-flow completion log calls task.getResult(), which can throw when the task failed. A null user should leave the pending sign-in callback waiting for a real user. The review log should not throw.

updateUserInfo stores the user. If siginCall is set, it completes the callback with firebaseUser.getUid() and clears it. Nothing checks for null. onStart fetches mAuth.getCurrentUser(), which may be null, and passes it on. The doc comments even say this throws. I want the callback to fire only for a signed-in user, so I'll require firebaseUser to be non-null alongside siginCall. A null update still refreshes Helper.firebaseUser and leaves siginCall untouched, so the callback fires later, when a real user arrives. I could instead complete the callback with a null or empty uid. But callers probably treat completion as success, and I'm not sure how the native side would take an empty id, so waiting seems better. Both doc comments need rewriting to describe the waiting behaviour.

In the in-app review onComplete, logging task.getResult() probably throws when the flow failed. Logging task.isSuccessful() avoids that and still says something useful. reviewFlowHandler.onComplete() is still called the same way.

A test should check three things. A null update with a pending callback does not throw and does not complete the callback. A later non-null update completes it once with the uid. Updates after that only refresh firebaseUser.